The SearchView custom attributes (hint, delete/back/search icon backgrounds, input type, text size) are read by hard-coded numeric positions in the styleable. If the attribute order in the SearchView declaration changes, or a new attribute is inserted, the wrong values get applied to the wrong views, or are silently ignored. Attribute reading should stay correct regardless of declaration order. ScanEditText has the same problem with its hint and width.

Today the constructor calls obtainStyledAttributes with R.styleable.SearchView and then reads values by literal index. The hint comes from 8, the delete, back and search backgrounds from 16, 15 and 17, the input type from 2, and the text size from 18. A comment even warns that these must match the attribute order. That coupling is fragile. Reordering or adding an attribute in the declare-styleable shifts the positions, and getResourceId or getDimension then quietly returns a value meant for some other attribute, or its default. The generated R.styleable.SearchView_* constants exist exactly to avoid this, so I'll use them: SearchView_searchHint, SearchView_searchDeleteBackground, SearchView_searchBackBackground, SearchView_searchIconBackground, SearchView_android_inputType and SearchView_searchTextSize. I'll do the same in ScanEditText with ScanEditText_scanEditHint and ScanEditText_scanEditWidth. The names still need checking against the attrs XML, because the hard-coded positions never tied them to names.

The defaults and fallbacks stay as they are. A missing background keeps -1, so the layout's background remains. A missing input type falls back to TYPE_CLASS_TEXT. The text size default of 15 is still applied in pixels. A zero width in ScanEditText still leaves the layout width alone. The position-order comment becomes stale and should be reworded. A test should inflate each view with every attribute set and assert that each value lands on the intended child view. It should also confirm that the defaults apply when the attributes are absent.